The collapsible stats panel in the client screen is hard to maintain because the fields behind it have meaningless one-letter names. The panel is `m` and its toggle arrow is `l`. Anyone reading the expand/collapse click handling or the height animation listeners has to trace these letters back to the layout to understand them. Give them descriptive names so the code reads clearly. Expanding and collapsing must keep behaving exactly as it does today.

Today, case 3 of the click handler checks whether `client.m` is GONE (the literal 8). If it is, the handler makes the panel visible and rotates `client.l` back to 0 over 500 ms. It then measures the panel with UNSPECIFIED specs and animates its height from 0 up to the measured height through `HeightAnimListener`. Otherwise the handler takes the current height, rotates the arrow to 180, and animates the height down to 0, with GONE applied only in `onAnimationEnd`. The logic is fine. The problem is purely legibility: `m` and `l` say nothing about their role. I'll rename them to `statsPanel` and `statsArrow`, because that is what they are. I'm renaming only, with no restructuring. The literal 8 could become View.GONE, but I'll leave that alone to keep this a pure rename.

The fields are declared on the client class, so the declarations and every reference need updating together. That covers `HeightAnimListener`, which reads and writes the layout params, and `CollapseAnimListener`, which hides the panel at the end. Anything else touching `m` or `l` probably needs a search too, including wherever the view is bound. Without that the build breaks. A test should pin down that tapping once expands the panel to its measured height with the arrow at 0. A second tap should collapse it to height 0, leave it GONE after the animation ends, and leave the arrow at 180.